The PhonePe payment activity passes itself to the PhonePe-installed check through a redundant cast to Context and imports Context only for that cast. It should read cleanly without that noise, with no change in behaviour, so the code stays easier to maintain.

In the order-creation path of CFPhonePayActivity, when PAYMENT_IN_PROGRESS is false, the code calls CFPaymentService.getInstance().isPhonePeInstalled with the activity explicitly cast to Context. An activity is already a Context, so the cast only widens the reference and adds nothing. The android.content.Context import probably exists solely for this cast. Once the cast goes, I need to confirm nothing else in the file references Context before dropping the import, or compilation breaks.

I am passing `this` directly rather than something like getApplicationContext(). That keeps the same object reaching isPhonePeInstalled, so behaviour cannot change. The branching stays the same: createOrder(paymentMode) when the app is present, and otherwise sendFailure with "Valid PhonePe app doesn't exist." and false. One thing to check is whether isPhonePeInstalled has overloads that the cast was choosing between. If it does, I keep the cast. A test only needs to pin down that both branches still fire for installed and not-installed stubs.